The earnings section's setup card, shown while the payout method or identity check is missing, is built with the wrong content class. It reuses a lambda class meant for something else. The card should get its own content, capturing onCompleteSetup and the colours, so whatever it composes is attributable to this card.

Right now, in the earnings section, when setup is incomplete, AppUtils2 builds a SurfaceCard with an 18dp rounded shape and the surfaceContainer colour. Its body is ComposableFactory.lambda with key 2131786111, wrapping a SwitchLambda2 built from onCompleteSetup, colors and kind 9. SwitchLambda2 is a different class, so the card borrows content that isn't its own. Kind 9 in that constructor reads as a selector, which hides the mismatch. I only swap the class. The constructor arguments (onCompleteSetup, colors, 9), the lambda key, the modifiers and the trailing ints all stay as they are. I don't reshape the card.

The card's content gets a class of its own, SwitchLambda7, which extends UndescribedComposable with that kind. What the card draws isn't described anywhere yet, so composing it throws and names kind 9. I'd rather have that than a silent borrow of SwitchLambda2. The else branch, which starts replace group -2085705575, is untouched. A test should show two things. The setup path builds a SwitchLambda7 with kind 9 and not a SwitchLambda2. Composing that content throws with a message that names kind 9. Other places that build SwitchLambda2 probably still need a look.